The shared edit-text component, ObnevelEditText, now exposes its state, text, read-only flag and maximum length as Kotlin properties (state, text, readOnly, maxLength) instead of setter/getter methods and isReadOnly. The range filter view still calls the old methods, so it no longer builds against the component. It should use the property-style API while behaving exactly as before: programmatic values still reset the cursor when asked, click-only mode still blocks typing, the length limit still applies to both fields, and error and regular states still mark both fields.

Today RangeFilterView drives its two ObnevelEditText fields through method calls. The fromState and toState setters call setState, the from and to accessors use getText and setText (followed by setSelection(0) when setSelection is on), click-only mode sets isReadOnly on both fields, maxLength is passed through setMaxLength, and applyRegularState and applyErrorState call setState with Regular or a fresh Error(). The component has moved to properties, and the read-only flag is now named readOnly rather than isReadOnly, so every one of these call sites has to be rewritten.

I prefer rewriting the call sites to plain property assignments and reads over adding compatibility shims back onto ObnevelEditText. Shims would leave two ways to do the same thing and keep the old naming alive. The work is mechanical, and the view's own public surface (fromState, toState, from, to) stays the same, so callers of the range filter are unaffected. The one thing I want to confirm is that assigning the text property does what setText did, including notifying any text watchers, and does not move the cursor in a way that conflicts with the following setSelection(0). The readOnly property also needs to keep blocking typing while the click listeners still fire. Other users of ObnevelEditText, probably including any screen that applies a per-type maxLength such as the cheque receiver types, need the same migration and still need a look.

A test should check that from and to round-trip through the fields. It should also check that the cursor sits at position 0 after a programmatic set only when setSelection is on. Providing onInputClicked should leave both fields read-only and send each tap to the handler with the right Input. A given maxLength should reach both fields. Finally, the error path should put both fields in the Error state, and the regular path should put both back to Regular with an empty error text.